The battle screen's buttons have been moved. The four soldier buttons now sit in a vertical column along the left edge, and the first two paid skills sit below them on the left. Touch handling still uses the old layout: a horizontal soldier row at the bottom centre and a skill row at the bottom right. As a result, tapping the visible buttons does nothing, and tapping empty screen where they used to be spawns soldiers or uses skills. The touch areas need to match what is drawn so players can select and spawn soldiers and trigger those skills again.

In the touch handler, ACTION_DOWN and ACTION_MOVE only pick a soldier type. If the touch lies in the bounding box of the soldier buttons, it finds which of the four boxes contains the point and stores that index in loop. On ACTION_UP it runs the same test, then spawns using timer[loop] and related state. Right now every box is placed along x: the first starts at 210, the boxes are spaced by img_Soldier[0][0].getWidth() + 10, and all share the y band from 600 to 600 plus the image height. The paid skills work the same way: one outer box, then a loop over three boxes starting at x 865, spaced by width + 13, with y at 600.

The drawing now puts the soldier buttons in a column at x 15, starting at y 15. So the hit testing has to turn the same way. The x range becomes 15 to 15 plus the width, and box i spans from 15 + (height + 10) * i to that value plus the height. The outer gate becomes the column's bounding box, from y 15 to the bottom of the fourth button. I'll change the DOWN/MOVE path and the UP path together so the index chosen on press is the same one confirmed on release. I'll keep the strict > and < comparisons. A touch that falls in the 10-pixel gap inside the outer box matches no i and leaves loop unchanged, just as a horizontal gap does today.

The paid skills are no longer a uniform row, so I'll drop the loop and test each skill with its own rectangle. Skill 0 sits at x 15, y 480, sized by img_paySkill[0][0]. Skill 1 sits at x 15, y 600, sized by img_paySkill[1][0]. Skill 2, the encourage item, is not drawn by drawPaySkill. Its box stays at its old spot, 865 + (width + 13) * 2 on the 600 band, sized by img_paySkill[2][0]. Whether that invisible area should still respond to touch needs a separate look; I'm not settling it here. Chained else-ifs are enough because the rectangles don't overlap. Each skill uses its own image size, as the old loop did per index. The outer gate doesn't fit shapes this scattered, so it goes.

One thing to note: the soldier boxes are sized only from img_Soldier[0][0]. That works only if all soldier icons share that size, which is already assumed today. Also, on UP the spawn uses loop rather than the i that matched the release. So pressing one button and releasing on another still spawns the first. That behaviour is unchanged and outside this task.

These coordinates must agree exactly with the drawing code for the soldier column and with drawPaySkill. I still need to check those draw calls for the real offsets (15, 480, 600 and the 10-pixel step) before trusting the numbers. Other screens are being relaid out at the same time, such as the settings toggles and a single confirm button in the message box. Those are probably part of the same layout pass, but they are handled in their own touch code.

A test should convert screen coordinates through the scale factors. It should check that a tap at the centre of each soldier button sets loop to 0 through 3 on DOWN and spawns that type on UP. A tap in the gap between two buttons must leave loop untouched. Points exactly on the edges must not register, because the comparisons are strict. Taps at the old row positions must no longer spawn. Taps at the centres of the two left-side skills must call paySkill(0) and paySkill(1).